The student dashboard has no count of exams still to come, and the parent's view of a child's results gives no rank within the class. Students need to see how many exams lie ahead, and parents need to see where their child stands in the class.

The student dashboard already shows Attendance, Pending homework and Results stat cards. What is missing is an Exams card counting only upcoming exams. I want the test to prove the filter, so before the student signs in I add a record, e0 "Unit Test", whose endDate of 2020-07-10 has passed. The dashboard should then show "1" under Exams. That is probably the one upcoming exam teacherEnters already seeds, and I still need to check that. An exam is upcoming if its end date has not passed yet, not its start date, because an exam running today still counts.

On the parent side, choosing Ravi already shows his marks of 30 and 60.5. I also want "Rank: 2", since Asha's 71% ranks above him in class 10 A. The rank should compare percentages only within the child's class, not across the school. The screen code that renders the Exams card and the rank line still needs writing. I have to check how ties and students with no results are ranked.